Comments in the router tests name internal job numbers, such as "jobs 10, 121 and 122" and "Job 122". Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour under test on its own terms, so they stay accurate and readable without outside context.

The class Javadoc on RouterTest says routes, page keys and deep links open their screens, then adds a parenthetical list of job numbers. The Javadoc on cityListLinkKeepsItsDrawerOpen starts with "Job 122:". Each comment already explains its behaviour: routes, page keys and deep links open their screens, and the city-list link opens the drawer and switches the tab behind it, and the drawer stays open. The job references only add a dependency on tracking that a reader may not have and that can go stale. I keep the descriptive sentences word for word and remove only the job references. Rewording the descriptions would be scope creep.

Other files are changing too and probably carry similar job tags, so I should search the project for "Job " and "jobs " in comments and treat them the same way. Nothing executable changes here, so no test needs adjusting. The existing tests just have to keep compiling and passing.